The database settings class no longer fits the plugin's platform layer. The plugin handle, the file configuration, its sections and the logging component it resolves have been renamed and reshaped elsewhere, so this class fails to build. Loading a side file now gives the configuration itself, and server-type and plugin-presence checks go by other names. Other code also asks these settings for values under different names, such as the driver, address, pool limits and timeout. Settings should load and report exactly as before, so that startup, database connection and secret resolution keep working.

Right now `DatabaseSettings` holds a `Plugin2` and a `Config` and fetches a `Logger2` through `plugin.getPlugin(Logger2.class)`, both in the constructor and in `resolveSecret`. When it reads a side file, such as the database credentials file or the stored-secret file, it calls `plugin.loadFile(file).getConfig()`. It walks the punishments section as `ConfigSection`. It gates dev mode and `isolated` on `getServerType() == 0`, and dev mode also on `BukkitHelper.INSTANCE.isPresent(...)`. The shared layer has moved on from all of these names. The plugin abstraction is now `PluginBridge`. The file configuration is `FileConfiguration2`, and its sections are `ConfigurationSection2`, which `YamlConfig.getSection` now returns. `loadFile` hands back the `FileConfiguration2` directly. The component with `log` and `setSettings` is now resolved as `Config`.

I am doing a type migration rather than wrapping the old types in adapters. Adapters would keep two parallel hierarchies alive, and the rest of the project is already moving to the new ones. The field types, the public constructors and the `getPlugin()`/`getConfig()` return types all change together, so callers see one consistent surface. The defaulting constructor that takes a mask and `ConstructorMarker` gets the same parameter types. Its body stays as it is. I am leaving its `getScheduler2()` fallback alone for now, but it probably deserves a separate look. Where the logger is looked up, I cast the result of `getPlugin(Config.class)` to `Config`, because `PluginBridge.getPlugin` probably returns a wider type. The server check becomes `getStatus() == 0`, and the presence check becomes `isPluginLoaded`. Both keep the same comparisons.

Other code needs the same values under different accessor names. I am adding read-only aliases over the existing fields. `getDriver`, `getDatabaseType` and `getTypeId` return `dialect`. `getAddress` returns `host`, and `getDatabaseName` returns `database`. `getPoolMinimum` and `getPoolMaximum` return the connection bounds, with `getPoolSize` also returning `maxConnections`. `getTimeout` returns `connectionTimeout`, and `getRecords` returns `punishments`. Other aliases sit over the prefix and suffix lists and sets and the name arrays. Keeping the original getters means existing callers are unaffected. Some pairings, like `isEnabled` over `allowUnicode` or `maxNameLength` over `mode`, come from the names callers already use, and what those names were meant to mean is unclear. I should confirm each one against its call site rather than guess.

Behaviour has to stay put. Every key, default and clamp in the constructor is untouched: `maxHistory` is still at least 0, `logLevel` is still capped at 2, and the pool and timeout parsing is unchanged. `isolated` is still true only when the config flag is set and the status is 0. One subtle point is that `YamlConfig`'s typed getters now call `addDefault` before reading. Every `getBoolean`/`getInt`/`getString` here will therefore register its default. Values stay the same, but a saved file might gain keys, so I want to check how defaults get persisted.

Other pieces have to line up with this. `PluginBridge` must expose `getDataFolder`, `broadcast`, `getStatus`, `loadFile` returning `FileConfiguration2`, and `getScheduler2`. `BukkitHelper` must expose `isPluginLoaded`. The `Config` component needs `log(Object)` and `setSettings`. Any caller that builds `DatabaseSettings` with the old types, or calls `getPlugin()`/`getConfig()` expecting the old types, also needs updating. That is probably plugin bootstrap and the SQL layer.

For tests, I would build settings from a YAML-backed `FileConfiguration2` and a stub bridge. The test checks that each alias returns the same value as its original getter. It checks that credentials from the side file override the main config when that file exists. It checks that punishment nodes under the section become records. It also checks that `isolated` stays false when `getStatus()` is nonzero, even with the flag set.